Fetching vehicle estimates retries its quote call through a project-specific flow helper when it could use the standard coroutines flow operator. The call should keep retrying failed quote requests a bounded number of times and still route errors to the existing error handler, without depending on the custom helper.

Right now FetchVehicleEstimatesCoroutine builds the quote request, attaches the grpcWrapper interceptor to the async stub, and runs execute(payload, stub::getRideQuotes). The resulting flow goes through withRetry(3) from the flows module and then catch, which hands any remaining failure to FetchVehicleEstimatesErrorHandler. I want to swap withRetry for kotlinx.coroutines' own retry(3). Its retries count is the number of re-collection attempts, and by default it retries on any exception. I still need to check what withRetry did beyond that, such as delays, backoff, or skipping certain exceptions. If it did any of those, plain retry changes behaviour and may need a predicate or an explicit delay.

The order stays retry first, then catch, then collect. The existing comment stays accurate, but it names withRetry, so I reword it to say retry. Other callers of withRetry, and whether the helper is still needed at all, need a separate look. A test should show that a transient failure gets retried, and that persistent failure reaches the error handler only after the retries run out. It should also show that an exception thrown in the collector is not caught by this chain.